The intent variables that open the call log and the market search have vague names like `itt`, `localIntent` and `localUri`, which say nothing about what they are for. They should get descriptive names so the code reads clearly, and behaviour must not change.

In CallLogReceiver, when BlockedConversationSettingsUtils.getAvoidMissedCallNotification() is true, the code builds an Intent called `itt`. It sets ACTION_VIEW, the type "vnd.android.cursor.dir/calls", and the NEW_TASK, SINGLE_TOP and BROUGHT_TO_FRONT flags, then starts it from AFirewallApp.mContext. A failure is caught and logged through Tracker. The name `itt` tells a reader nothing. I'll rename it to `callLogIntent` and leave the action, type, flags and exception handling exactly as they are. The settings activity has the same problem with `localUri`/`localIntent` for the market search, so those become `marketUri` and `marketIntent`.

This is a local rename only. No public API, string or control flow changes, so there is nothing new for a test to assert. Existing behaviour tests should pass unchanged, and compiling is the main check. The catch variable `se` stays as is, so it needs no attention here. Other files may hold similar vague names, and those are probably worth a look.